The view binding classes look up their child views through a nested ViewIds class imported from the app's R. They should use the standard R.id references instead, like the rest of the bindings. That keeps the code consistent and makes it resolve against the normal generated resource IDs.

ImageOnlyBinding.bind imports com.quarovex.vita.R.ViewIds and uses ViewIds.image twice: once to record the id for the missing-view exception, and once as the argument to ViewBindings.findChildViewById. The comment above the lookup also names ViewIds.image. The other bindings shown still use ViewIds, but the newly written ItemConstructorHorizontalSpecialBinding imports com.quarovex.vita.R directly. So the fix is to import R and write R.id.image in all three places, comment included. I am not adding an alias or keeping ViewIds alongside, because two ways to name the same IDs would invite drift.

The control flow stays the same. It is still the labelled missingId block that breaks when image is null, and id is still set before the lookup so the exception can name it. The same swap has to happen in TitleSubtitleBinding2, WebPageBinding, ChooseListBinding and both toolbar recycler bindings. I also still need to check whether anything else references ViewIds before that class goes away. A test should bind a root that lacks the image child and confirm the exception reports R.id.image.